When I un-collect an item from the collection search results, the collection list behind it drops the wrong entry. Often it is from the wrong tab or at the wrong position. The list should drop exactly the item I removed, and only in the tab for its kind.

Right now `onMessage(NotifyRefCollectionList)` calls `updateCollection(msg.getPosition(), false)` directly. That position is an index into the search results, not into this fragment's list. The search results are filtered, so the index rarely matches, and the handler never checks which tab it is in. Every tab fragment reacts, so goods, shops and news could all lose whatever sits at that index.

Instead the event needs to carry the item's collection type and id. The fragment ignores the event unless `getCollectionType()` equals its `tabPosition` and its list is non-null. It then scans `goodsList`, `shopList` or `newsList` for the matching id and removes that index. If the id isn't found, nothing happens.

I'm keeping `updateCollection`, because it probably also handles the adapter and empty state. The message class and its sender in the search screen must change too. They probably need to supply the type codes 0, 1 and 2 in tab order. A test should remove a news item from search and check that only the news tab loses that exact item.